When a SpaceFrameLayout is given a rounded card background through setCornerRadius with a drawable resource id, the card shows nothing in day mode. The resource is only treated as the dark-mode background. The method should set the card's normal background, as SpaceConstraintLayout already does, so frame cards look the same as constraint cards.

Right now SpaceFrameLayout.setCornerRadius(int) forwards the id to delegate.setDarkBackgroundResId. Its own Javadoc says this differs on purpose from SpaceConstraintLayout. So callers who pass a card drawable such as space_lib_card_white_9_bg get it only as the dark variant, and in day mode the layout probably keeps no background. Callers clearly expect this to behave like SpaceConstraintLayout, and the difference is a trap. I'll switch the call to delegate.setBackgroundResId and update the Javadoc to say it matches SpaceConstraintLayout. The null check on delegate stays, so a missing delegate is still a no-op.

I'll also check other callers that might have counted on the dark-only behaviour and would now need an explicit dark resource. A HomeTest case should build a SpaceFrameLayout from App.app(), call setCornerRadius with the white card drawable, and assert getBackground() is not null in day mode.